The tab screens in our Robolectric tests do not behave as they do on a phone. The shared tab shadows start each tab's activity as a free-standing activity, not as a child of the tab container. That activity has no parent, it is not paused when another tab is shown, and the container's current activity is not the one on screen. Search needs the right behaviour, so it keeps its own copy of the tab shadows. Message tests rebuild the first tab's activity by hand. One shared set of tab shadows should behave like a phone for every test that shows tabs.

Today the Manager shadow of LocalActivityManager keeps a map from tab id to a resumed Activity. On the first startActivity for an id it resolves the intent's component class and builds it with create, start and resume. After that it returns the cached activity's window. Nothing sets the activity's parent, so code in a tab that goes through getParent to reach the container gets null. Nothing pauses the tab being left or resumes the one being returned to. getCurrentActivity is not shadowed. TabActivity and ActivityGroup also fall back to Robolectric's ShadowActivityGroup, which probably does not answer getCurrentActivity from the real LocalActivityManager.

SearchTest already solves this locally with its own Group, Tabs, Host, Spec and Embedded shadows. Those let the real ActivityGroup run by shadowing it with plain ShadowActivity, and they set each child's parent to the manager's mParent, read by reflection. I am moving that version into RealTabs and dropping the weaker one. I prefer that to extending the old Manager bit by bit, because the proven version differs in several coupled ways. The map now holds ActivityControllers instead of activities, so a tab can be paused and resumed. Children are built with setup() so they get the full lifecycle. There is a current pointer to back getCurrentActivity. I am keeping getActivity(id) because the tab(host, name) helper depends on it. It unwraps the controller and returns null for an id never shown.

Switching works like this. If a tab is current, pause it. Then either resume the stored controller for the new id or build a new one. The parent goes onto the new controller's shadow before setup(), so onCreate already sees the container. startActivity now declares throws Exception, so a missing class surfaces as ClassNotFoundException and is no longer wrapped in IllegalStateException. That is fine in tests. Showing the same tab twice pauses and then resumes the same controller, which matches a phone closely enough.

Other tests must follow. SearchTest loses its nested shadows and its @Config. ProfilesTest and SettingsContactTest drop their per-class @Config lists. For that to work, the RealTabs shadows, now including Group, need to be registered for every test, probably in project-wide Robolectric config. I still need to check that, because otherwise those tests quietly go back to Robolectric's list-based tabs. MessageTest can then read tabs.getCurrentActivity() instead of reading the current TabSpec's intent and building a second MessageListActivity. That also means it asserts on the instance the container really shows.

Tests should pin down four things. The activity of a shown tab has the tab container as its getParent(). The container's getCurrentActivity() is the tab on screen. Switching away pauses the previous tab. Returning to a tab reuses the same instance rather than creating a new one. The existing search, profile, settings and message tests passing on the shared shadows is the main check.